ThermometerData's summary string turns the measurement position and battery state into labels by matching against bare 0, 1 and 2. Those literals hide which position or battery state each label stands for, so the mapping is easy to get wrong or to let drift. The matching should be stated in terms of named values.

Right now ThermometerData builds posTemp and bs with two switches on bare integers. For position, 0 maps to "head", 1 to "ear" and 2 to "env". For battery state, 0 maps to "normal", 1 to "low" and 2 to "turn off". A reader has to trust that these numbers match whatever the device protocol sends. The codebase probably already has named constants for these values, so I'll switch the case labels to POSITION_HEAD, POSITION_EAR and ENVIRONMENT, and to BATTERY_STATE_NORMAL, BATTERY_STATE_LOW and BATTERY_STATE_TURN_OFF.

I still need to check that these identifiers exist and are in scope, and that they are compile-time int constants so they are legal case labels. Each one must equal 0, 1 or 2 in the same order, or the labels will silently change. The odd one out in naming is ENVIRONMENT, which breaks the POSITION_ prefix, and I should confirm it is the intended constant. Any value that matches no case still leaves the label empty, as the existing comment says for position. A test should feed each defined value plus one out-of-range value and check that the resulting string contains the expected label, or an empty one.